The download notifier no longer compiles against its collaborators. The guide-download dialog's tracking entry point now has a different name, and the self-update check can be handed a download with no icon URL. Calls need to follow the current API, and a missing icon should count as "not the app's icon" instead of failing.

DownloadNotifier reports guide-dialog download status in two places. One is the generic status path that checks whether `pageTrack.lastPage` equals "引导下载弹窗". The other is the INSTALLED branch. Both call `GuideDownloadDialog.logEvent`, and that entry point on the dialog is now named `trackEvent`, so I am renaming both call sites. The arguments stay exactly as they are, with pop_ups_id "0" and the trigger and game fields. An alias on the dialog would also work, but that keeps two names for one operation, and the surrounding code is already moving to new names, as in the switch from `App.getAppContext()` to `App.app` elsewhere.

`isAppIcon` takes a non-null `String`, yet its callers probably pass an icon field that can be null. I am widening the parameter to `String?`. The comparison against `R.string.app_icon_url` is plain equality, so null simply yields false and needs no extra branch. A test should check that a null icon is not treated as a self-update and that the real app icon URL still is. A second test should check that an INSTALLED download whose last page is "引导下载弹窗" still sends the event with "安装成功".